Several Robolectric tests have to bring up the chat socket service (Rocket) themselves, and each does it its own way. MsgActivityTest carries a private helper that polls for Rocket's started-service intent and then builds a fresh Rocket with no intent at all. Other tests build Rocket directly, before the app has even asked for it. The tests should instead run the service that the app actually started, from the app's own intent, the way the system would. A missing start should fail clearly, and the approach should be shared across the tests.

Right now MsgActivityTest's socketAskedFor() calls TestServers.waitFor with a loop that drains getNextStartedService() until it sees an intent whose component is Rocket. It then drops that intent and calls Robolectric.buildService(Rocket.class) with no intent. So the service never gets the extras the app put on its start intent. The helper is also private to this class. HotFragmentTest and LiveStreamActivityTest, meanwhile, build Rocket before signing in, which means they never check that the app starts it at all.

I'll put one generic helper in TestServers, startedService(Class<T>). It drains started-service intents until one matches the class name. If none is left, it throws an AssertionError saying the service "was not started". If one matches, it builds the service from that intent and runs create().startCommand(0, 1). Here in MsgActivityTest I replace socketAskedFor() with TestServers.startedService(Rocket.class), and I drop the now-unused Intent and Robolectric imports.

Unlike the old helper, the new one does not wait; it reads what has been recorded at that moment. That works in this test because the call comes right after signIn returns MainActivity, and the main screen probably starts Rocket in its onCreate. Still, it needs a check that nothing earlier in the test has already consumed the intent. In the other tests the order has to flip to sign in first and then take the service. HotFragmentTest's joinedHotFeed also has to create MainActivity step by step, so the service exists before the screen resumes. The reply test should still pin down the sent message, "101>102 Ok, hẹn 8 giờ 1", with the same sender, receiver and refId as before.